When a user un-hides bills with "Show all bills" on the show/hide bills screen, the preference is saved on the server, but nothing confirms it. Back on Pay Bills, the grid and the hidden-bills footer may still reflect the old state. The user should see a toast naming the affected bills. Pay Bills should then reload so every bill has a tile and the hidden summary disappears.

Right now the show-all test clicks btn_show_all_bills, waits for the BillPayService#updateHiddenBillPreferences call, and waits for payee p3 to become unhidden in the server data. The user gets no feedback, and the Pay Bills screen probably keeps its stale list because it doesn't act on the result of the show/hide screen. I want a confirmation toast after a successful save, listing the bill names in order: "Your display preferences for Power, Water, Gym have been saved." I also want Pay Bills to reload its bills when it gets a result back from the show/hide screen, rather than patching its local state optimistically. Reloading keeps the grid consistent with what the server actually saved.

The show/hide activity probably needs to set a result code on back, and the Pay Bills activity's result handler needs to trigger a fresh load. The test should pin down four things: the exact toast text, the result round-trip via receiveResult, that billPayGridView ends up with three items, and that billPaySummaryFooter is GONE. I'll use settle for each check, since the loads are asynchronous.